The slow-shutter encoder and its neighbouring classes are hard to read. Local variables and fields have throwaway names like temp, mTmpBitmap/mTempBitmap, chars/ints and interruntTask, which hide what each one holds. The code also has needless boxing ceremony around progress values. I want these names to describe what they contain and the progress handling written plainly, with behaviour left exactly as it is, so that the next person reading the frame and encoding code can follow it without guessing.

In SlowShutterEncoding, doInBackground draws each decoded frame onto output and publishes progress. It then builds a bitmap called temp by running output through the matrix m, draws it onto a canvas backed by itself, and compresses it to JPEG at quality 90. The name temp says nothing, yet this bitmap is the final rotated result that gets written to disk. I'm renaming it to rotated. onProgressUpdate unboxes with ((Integer) progress[0]).intValue(), and doInBackground publishes with new Object[] {i}. Since publishProgress takes varargs, passing i directly autoboxes to the same single-element array. A plain cast to Integer with auto-unboxing reads the same value. So neither change alters what onAddFrame receives.

The same naming problem shows up elsewhere, so I'm fixing it together. In FrameDecoderView, mTmpBitmap and mTempBitmap are nearly indistinguishable. One is the rotated frame waiting to be shown, so it becomes mNextBitmap. The other is the raw decode from getFrameBitmap, so it becomes mDecodedBitmap. In FrameSaver, chars holds JPEG bytes in getFrameBitmap. In YUVtoRGB, chars is NV21 input and ints is JPEG output, even though all three are byte arrays. In GIFEncoding, interruntTask is a typo and is really AsyncTask's mayInterruptIfRunning. The IEncoder interface and other implementers probably use their own parameter names. Those can differ without breaking anything, but they're worth a look for consistency.

This is rename-only. No field is public API as far as I can tell, though I should grep for any other uses of the renamed fields. No behaviour should change. The useful check is that a slow-shutter run still reports every frame index through onAddFrame and writes the same rotated JPEG as before.